When a Foursquare sync fails partway because a venue has no location, contact or name, the service reports the error and returns without closing the marker table's database. The connection is left open. Other database users in the app should not find it still held. Every early-exit path should release the table.

In FoursquareService, the loop over recordsArray bails out with sendSyncError and return in three places: when location is null, when contact is null, and when name is null. On each of those paths, markerTable stays open. Rows already written are kept, and no deleted markers are restored. The normal path presumably closes the table later, but these returns skip it. I'll call markerTable.closeDatabase() right before sendSyncError on each of the three paths and update the comment to say the table is closed.

A try/finally around the loop would cover every exit in one place. But the surrounding code, and the related fixes in other classes, close the table explicitly on each branch, so I'm keeping that style. Everything else on the abort path stays as it is. Partial rows remain and the timestamp is not saved.

A test should feed a venue missing location, one missing contact, and one missing name. Each should raise the sync error. After each, the database should be usable again, for example by opening another table and reading from it.